On the category product home screen, when the server answers a pull-to-refresh or a load-more with a reply it marks as refused, the spinner never stops. The user is left with a refresh or load-more that never ends. Both gestures should finish even when the reply is refused.

In ProductHomeAct, both the condition request and the product-list request pass their replies through an isFunc1Success filter. A refused reply is dropped by that filter, so it reaches neither onMyNext nor onError. Only those two methods call finishRefresh or finishLoadmore, which means the SmartRefresh layout srlProductHome stays stuck. I'll override onCompleted in both subscribers so the stream's normal end can close the spinner. For the condition request, an answered reply hands the refresh on to the product list, so I track an answered flag and finish the refresh only when nothing came through. For the product request, I guard with requestSeq == productRequestSeq so a stale request can't end a newer one's gesture. Calling finishRefresh and finishLoadmore again after onMyNext already did is probably harmless, but it's worth checking.

The test launches the home screen for category 0 and waits until a product is shown. It then drives a refused refresh and a refused load-more on srl_product_home and checks that each one ends.